The rotating hero banner on the Netflix-style series screen can show outdated series. When the top series list is refreshed with different items but the same count, the hero keeps cycling through the old entries. It should always rotate through the latest list.

The rotation loop runs inside a LaunchedEffect keyed on topSeries.size. Its coroutine captures the topSeries value from the composition that started it. The effect restarts only when the count changes, so a new list with the same size never reaches the loop. Every 8 seconds it then indexes into the stale list and assigns an old item to heroSeries. Adding topSeries itself as a key would fix that, but it would also restart the loop on every update. The delay would start over, and that breaks the intent stated in the comment that the loop restarts only when the count changes.

I'll read the list through rememberUpdatedState instead. The loop then always sees the newest list while keeping its size-only key. currentIndex is still not reset, and the modulo uses the current list's size. The empty check also moves to the current list. A test should swap in a same-size list with different items and check that the next tick shows an item from the new list.